The reward factors class in Constants has a misspelled public field, RANODM_MULTIPLIER, and the cash reward calculation in GameScreen reads it. The field should be spelled correctly so the code reads cleanly and nobody trips over the typo. Rewards must stay exactly as they are.

RewardFactors holds four public float multipliers that are set in its constructor. One of them is spelled RANODM_MULTIPLIER, though the constructor parameter that fills it is randomMultiplier. GameScreen uses the field in its cash formula, multiplying 0.1f times Randoms.getInt(1, 5) by it. The problem is only the spelling. I'll rename the field to RANDOM_MULTIPLIER and update the assignment in the constructor. Keeping the old name alongside the new one isn't worth it, because two fields would have to be kept in sync.

The field is public, so every reader has to switch to the new name. GameScreen's reward formula is the known reader. I'll search the project for any other uses of RANODM_MULTIPLIER, since the compiler will flag any I miss. No values or arithmetic change, so rewards are unaffected. A test should check that constructing a RewardFactors with a given randomMultiplier makes that value readable through RANDOM_MULTIPLIER.